The view binding classes for the item rows, such as ViewItemItemNoListDataBinding, do not follow the standard AndroidX view binding contract. They import the binding interfaces from a non-AndroidX package. Their three-argument factory has a nonstandard name. They never return their root view. Callers and shared code expecting ordinary AndroidX bindings cannot use them. They should look and behave like regular generated AndroidX bindings.

Right now ViewItemItemNoListDataBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Its full factory is called inflateWithParent, and the one-argument inflate delegates to it. The class declares that it implements ViewBinding but has no getRoot, so the interface contract isn't met, even though a rootView field already holds the FrameLayout. I'm switching the imports to the AndroidX package and renaming inflateWithParent to an overload of inflate with the same parameters and body. I'm also adding getRoot with a covariant FrameLayout return, so callers get the concrete type without casting.

The sibling bindings (title, sale, subtitle quantity, cumulative price quantity, horizontal items list, history option element) need the identical treatment. Each getRoot returns that class's own root type. Any call sites still using inflateWithParent probably need a look and an update to the inflate overload. The attach behaviour stays as it is: inflate with attachToRoot false, then addView when attachToParent is true. A test should check that getRoot returns the inflated FrameLayout. It should also check that both inflate overloads produce a binding, and that attaching adds the view to the parent.